In the home feed test, the helper that reads the project title on the pager's current page is unreliable. It searches the fragment manager for a page that is visible to the user, and it can return the wrong title or an empty string. It should read the title from the fragment that is actually at the pager's current position.

Right now projectTitle walks every fragment in getSupportFragmentManager() and picks the first one whose view is parented by the ViewPager and whose getUserVisibleHint() is true. The whole lookup depends on the user-visible hint. With offscreen pages kept alive, the hint may not yet be set, or may be true on more than one fragment, at the moment the test reads it. So the result depends on the order of the fragments list rather than on the page being shown. I'll ask the pager directly instead: take vp.getCurrentItem() and get that fragment from the adapter with getItem. I'm assuming the adapter is a FragmentPagerAdapter. That still needs a check, and whether getItem hands back the already-attached instance also needs confirming. The shows test gets the same treatment with its FragmentStatePagerAdapter.

There are edge cases to handle. An empty adapter (getCount() == 0) returns "" up front, so getItem is never called with position 0 on nothing. A fragment whose view isn't created yet also yields "". Callers that poll the title should tolerate that and keep waiting. Tests should check that after paging, the title matches the project at the current index.